Opening the WebSphere topic connection factory dialog on an existing element crashes when that element has no connectionPool child or no mapping child. The dialog reads both children unconditionally and fails with a NullPointerException before it can show anything. Hand-edited or minimal configurations can omit these children, so users cannot view or edit such a factory at all. The dialog should open normally in that case and leave the connection pool or mapping fields empty. The queue connection factory dialog has the same problem and should behave the same way.

When WASTopicConnectionFactoryDialog is given an existing tcfElement, it copies node and serverName into _values. It then takes the first "connectionPool" element from getElementsByTagName and reads eight attributes from it: xmi:id, connectionTimeout, maxConnections, minConnections, reapTime, unusedTimeout, agedTimeout and purgePolicy. It does the same with the first "mapping" element, reading xmi:id, mappingConfigAlias and authDataAlias. When the tag is absent, NodeList.item(0) returns null. The cast to Element still succeeds, and the first getAttribute call throws. The code assumes both children are always present, which the XML does not guarantee.

My fix is to guard each block with a null check and skip the puts when the child is missing. Those keys then never get written into _values, so the fields are probably left empty, the same as for a new element. I also considered creating default child elements or filling in default numbers. I decided against both: reading the dialog should not change the document, and inventing values would make a missing pool look like a configured one. Each child gets its own check, so the dialog still loads the mapping when only the pool is missing, and the reverse. As before, only the first child of each kind is read. I'll extend the existing comment to say that a missing child leaves its fields empty. The queue connection factory dialog has the same two blocks, and its comment currently says the children are required, so it needs the same guard and a corrected comment. Separately, SetTransportsOutboundNumberOfRetriesCommand is being changed so that undo can tell a missing "retries" attribute apart from an empty one.

A test should build a topic connection factory element without connectionPool, one without mapping, and one without either. Each should construct the dialog without an exception, and the missing fields should have no value. A fully populated element should still produce every key with its attribute value.